BaseActivity carries many duplicate aliases for the same behaviour, and subclasses reach the forward slide animation through differently named helpers. The base class should be trimmed so that every screen uses the single forward-transition method when it opens the next screen. Screen transitions must look exactly as they do today.

In InputPasswordActivity, when the captcha-change or password-change branch succeeds, the code starts SetPayPasswordActivity and then calls overrideTransition(). ChoiceResetActivity does the same thing with playOpenAnimation(). Both are aliases in BaseActivity for the right-in/left-out slide. The real method, animateForward, is private, and that is why subclasses go through the wrappers. I'm making animateForward protected and removing the redundant aliases. With that done, every subclass has to call animateForward directly. So here I replace both overrideTransition() calls, and I leave the withdraw branch as it is.

I'm also going to grep for other callers of overrideTransition, playOpenAnimation and the other deleted helpers, such as setTopTitle, closeDialog and userSession. Those probably live in files I haven't touched yet, and each one will break the build until it is fixed. Checking this is mostly a compile check. I'll also confirm by hand that moving from the password screen to the set-pay-password screen still slides right-in/left-out.